Several Kotlin files import ContextCompat under the alias ColorCompat. That name hides what the class really is and misleads readers into thinking it is a colour-specific helper. I want the plain ContextCompat name used everywhere, with no change in behaviour.

In AgreementDialogFragment, ContextCompat is imported as ColorCompat. The agree button's text colour is set with ColorCompat.getColor: colorAccent when AppContext.applicationId equals "com.aldavia.boba", mainGreen otherwise. The same alias appears in SecurityFragment, RoomSetInfoDialog, PersonalSettingDialogNew, RoomShieldDialog, BobaLoginFragment, BindPhoneFragment, SeatView, SelectOccupationActivity and UserDetailActivityNew. The alias adds nothing. It is only a rename, but it makes people look for a separate colour utility and hides that these are ordinary androidx calls.

I am dropping the alias and calling ContextCompat.getColor directly in each file, not introducing a real wrapper, because the calls need nothing extra. Before removing the alias I should check that no file already imports ContextCompat under its own name, and that no other ColorCompat reference is left anywhere, or the build breaks. The application-id branch and the colour resources stay as they are, so no new test is needed. A successful compile plus the existing UI behaviour confirms the change.